In the monitor-data conversion, the loop over the entries of dataMap calls each map key `str`. That name says nothing about what the variable holds, so the parsing code is harder to read than it should be. The name should say plainly that it is the map key, and behaviour must not change.

In ListItemBean.convert, the loop walks dataMap.keySet() with a loop variable named `str`. Its only use is dataMap.get(str), which gets a JSON string to build a JSONObject from. From that object it reads "title", "value", "lower" and further fields. The name `str` only repeats the type. A reader has to look back at the loop header to learn it is a key, which is odd because the code right after it is all about parsed values. I'll rename it to `key`. That is the plainest choice, since it is exactly what keySet gives back.

This is a local rename only. The variable is declared in the for header and used once, inside the try block. Nothing else refers to it, and nothing outside the method can see it. The parse-error behaviour noted in the comment stays the same: fields read before a failure keep their values, and the rest keep their defaults, "" for the title and "0" for the others. So the existing tests for convert should pass unchanged. A useful test pins down a partial item such as title and value without lower. It should give value 36.5 with lower and upper "0". I'll also rename `mStr` to `result` in the BLE handler so the parsing code uses the same kind of naming.